FocusableNode currently extends androidx.compose.ui.Modifier.Node, so this file depends on Compose just to get attachment state. FocusableNode should build on the project's own Modifier2.ModifierElement instead, while still enabling the focusable state only when the node is attached and its view holds something focusable.

Right now FocusableNode extends Compose's Modifier.Node and imports androidx.compose.ui.Modifier. In onStateChanged it enables the FocusableState only when getNode().isAttached() is true and the view from NodeViews.getView(this) reports hasFocusable(). That Compose import, the Modifier.Node superclass and the getNode().isAttached() call are what tie this file to Compose. I want to rebase the class on the project's own Modifier2.ModifierElement and drop the import. I am not wrapping or adapting the Compose type, because the base class just has to supply attachment state.

On the new base, I expect attachment to be a plain field read as node.attached rather than a getNode().isAttached() call. Before relying on that, I still need to confirm that ModifierElement really exposes a reachable node with an attached field, and that NodeViews.getView still accepts this new type. The rest of the method can stay as it is: the focus lookup through view.findFocus() and the hasFocusable() check. A test should confirm that the state is disabled for a detached node, disabled when the view has nothing focusable, and enabled only when both conditions hold.